Two parts of playback don't work when the app isn't in front. Hardware and headset media buttons do nothing: play, pause, next and previous are never carried out. The "now playing" panel on the home screen also stays on the old song when a track is loaded. Media keys should control playback like the on-screen controls do, and the home panel should always show the current song, artist and art. The notification, the home-screen widget, media buttons and the home panel should each have tests showing what they display and that their controls reach the player.

MusicService builds its MediaSessionCompat with a plain PlaybackStateCompat.Builder that lists no actions. A session only carries out a media button whose action appears in its playback state, so every key event is probably dropped before the callback runs. The fix is to declare play, pause, play/pause, stop, skip to next and skip to previous on the builder. That is better than dispatching key events by hand, because the callback already handles these actions. The comment that the session is only built when NowPlaying is not connected still applies, and I leave that branch as it is.

The home panel listens for a broadcast to refresh itself. The service posts the foreground notification for each song with startForeground(1, ...), but nothing tells the home screen that a new song is loaded. Sending NEXT_ACTION right after the notification goes up means every song change reaches the panel, whatever started it. One catch is that other receivers of NEXT_ACTION will now hear it on every notification update. I still need to check that none of them treats it as a skip request and skips again.

Most of the work is in PlaybackTest. The existing search/more test accepts either findFragmentByTag(null) being non-null or the third fragment being a BottomBarFragment. The first condition is probably met by any untagged fragment, so the check is weaker than it looks, and I narrow it to the BottomBarFragment check alone. The random-mode forward test checks position < 5 and rebuilds the path by hand. I replace that with a comparison, through the existing file() and playing() helpers, between what is playing and the file at the new position. That states the intent directly.

For the notification, I inflate the last foreground notification's contentView and read the title and artist ("Blue River", "Aurora Band"). Then I click pause, play, forward and back and check the player after each click. The pause state changes the views, so the view has to be inflated again from the newest notification before the second click. For media buttons, I broadcast ACTION_MEDIA_BUTTON with an ACTION_DOWN KeyEvent for each of pause, play, next and previous, settle, and check the result. Without the declared actions this test should fail, which pins down the service fix.

The home panel test covers the edge cases. Tapping the panel before anything plays shows the toast "nothing is playing". After the activity pauses and resumes, the panel shows title, artist and bitmap art in both nowPlaying and nowPlayingBackground. After seeking to 60000 ms and tapping the panel, NowPlaying opens and the position is still at least 60000, which proves the tap doesn't restart the song. A FORWARD_ACTION broadcast from outside must then change the panel's title to "Blue Stone".

The widget test starts song 3 ("Morning Light") and checks its title, bitmap art and the pause icon. It clicks forward to night.wav and expects "Night Drive" with the default player drawable, which covers a song without art. It then pauses and expects the play icon, and finally checks that tapping the widget starts MainActivity. For the icons, I compare drawables by their created-from resource id. That keeps the assertions about which icon shows and away from pixels.